The result dialog's winners list setup uses misspelled local names, `winnners` and `layourManager`. Similar typos and generated lambda names appear in other dialogs too. Rename these locals to clear, correctly spelled names so the dialog code is easier to read and search, with no change in behaviour.

In ResultDialog, the code looks up the RecyclerView with id `winners` and stores it in a local called `winnners`. It turns off nested scrolling and attaches a GradeAdapter built from `users`. The LinearLayoutManager is held in `layourManager`. Both local names are misspelled, so searching for "winners" or "layoutManager" misses them. They also look sloppy next to the other dialogs. I'll rename them to `winnerList` and `layoutManager`. I'll leave `winnersAdapter` as it is, because it is already spelled right.

This is a pure local rename. The view id `R.id.winners`, the adapter and the calls made on the list stay as they are, so nothing a user sees changes. I'll clean up the sibling dialogs in the same pass. OldUsersDialog copies the same typos, LevelDialog uses a one-letter `m`, and several click lambdas use names like `view1` and `view12`. Because nothing behaves differently, no new test is needed. The project only needs to compile, and the dialog should still show the winners list.